Binding the join button on the tour detail screen currently runs the screen's join callback with false, even though nobody has tapped anything. Joining or pausing a tour should happen only when the user taps the button, never as a side effect of the screen refreshing its buttons.

Right now setupButtons hands bindJoinButton a lambda that calls onJoining(false). Whenever bindJoinButton runs that lambda, the detail screen's join path runs too, with no user action behind it. The old doc comment even says the callback "gets false, since a bind is not a user action", which is exactly the problem: a bind should not call the action at all. The click in DetailActivity used to check tour.isJoining() and then either toggle suspend or call joinTour(true). That click now goes through DetailActivityAction(this, 11), so it no longer needs to come through setupButtons.

I'm passing bindJoinButton an empty lambda. I'm keeping the parameter rather than dropping it, so existing callers still compile, but I'm renaming it to onJoin and updating the doc so it says clicks are the only trigger. I still need to check what bindJoinButton does with its lambda and look at each caller of setupButtons. A test should confirm that binding a tour never calls onJoin, and that a tap joins a tour the user hasn't joined and toggles suspend on one they have.